The list adapters that parse card and address responses all name their parsed "list" array `discoutInfo`. That name suggests discount data, not oil cards, bank cards or addresses, so it misleads readers. The variable should say what it actually holds, with parsing behaviour left as it is.

In the oil card adapter, the parsing method decrypts the result with `JsonUtils.deEncryptJson`. It reads `body.list` into a `JSONArray` called `discoutInfo`, then builds an `OilCardInfo` for each entry, starting with `OIL_TYPE` and `O_ID`. The name is misspelled and points at discount info, which this code does not handle. It was probably copied from another adapter. I rename it `cardArray` and keep the separate declaration above the try block, so the scope is unchanged. Only the identifier changes: same keys, same loop bounds, same exception path.

The same copy shows up in `BankCardListViewAdapter`, which also gets `cardArray`, and in `DeliveryAdressListViewAdapter`, which gets `addressArray` because it holds addresses. Other occurrences elsewhere in the project still need a search. No behaviour changes, so no new test is needed. Existing parsing tests should still pass, including the partial-list result when a field is missing partway through.